The community comment test starts a reply by calling click on the row's ll_root_view directly. That skips the normal way a touch reaches a view, so the test would still pass if the row's children swallowed touches, or if the reply handler sat on a view a user can't actually hit. The test should touch the comment the way a finger does, pressing on the visible comment text and letting the event travel through the row. That way it proves that tapping a comment really opens a reply to its author.

Right now the test finds R.id.ll_root_view inside the first comment row and calls click on it. That fires the listener even if a child view sits over it and eats the touch, or if the layout makes the view impossible to hit. So the test checks that the listener exists, not that a tap on the comment triggers it. The reply hint "回复user0002:" is what proves the tap worked, and I want that hint to come from a real touch path.

I plan to write a small static helper that takes a parent ViewGroup and a target inside it. It gets the target's drawing rect, moves it into the parent's coordinates with offsetDescendantRectToMyCoords, and sends an ACTION_DOWN and then an ACTION_UP at the centre through the parent's dispatchTouchEvent. Afterwards it idles the main looper through shadowOf, because a click from the touch system is probably posted, not run at once. I could call performClick on the text view instead, but that has the same blind spot. Going through dispatchTouchEvent makes hit-testing and interception decide which view handles the tap.

The target is tv_comment_content, since that is where a user's finger lands. The row must already be laid out, or the rect will be empty. The wait for the adapter count should cover that, but it is worth checking. The test should keep asserting the reply hint and the rest of the reply flow that follows. The new imports needed are Rect, Looper, SystemClock, MotionEvent and ViewGroup.